The Unity bridge crashes with a NullPointerException when the SDK calls back without a status string, and UpdateUserInfos does the same when the game passes a null gender. A game with a missing status or no gender should keep running, not die inside the bridge. A missing status should reach Unity as an error, with the same code an error status gets, and a null gender should be passed on to the SDK unchanged. Now that a failed complete view is also reported to the game as an error, these callbacks matter more.

In the status callbacks the bridge first tries Integer.parseInt on the status string. When that throws NumberFormatException, it maps the text with statusCodeStr.equals(...): SUCCESS to 1, ERROR to 2, CANCEL to 3 in the second callback, anything else to 2. A null string also ends up in that catch block, because parseInt(null) throws NumberFormatException. Then the first equals call on null throws a NullPointerException, and the callback never reaches Unity. UpdateUserInfos has the same flaw. It calls gender.equals("MALE") before building the user-info map, so a null gender crashes before anything is stored.

The smallest fix is to turn each comparison around, so the constant is the receiver: "VC_STATUS_CODE_SUCCESS".equals(statusCodeStr) and so on. A null then fails every comparison and drops to the final else, which already sets status to 2, the error code. That is what I want for a missing status. I could add a separate null check before parseInt, but that would repeat the fallback mapping in two places. Reversing the comparisons keeps one mapping and keeps the behaviour for every non-null string. For gender, the same reversal leaves theGender null, and it goes into the map as it is. I'll update the comments, which currently describe the crash, so they say where a null goes instead.

The SDK's complete-view error path now calls bridaNoDidValidateView with an error status, so this callback will be called more often in failure cases. Tests should check that a null status maps to 2 in both callbacks, and that SUCCESS, ERROR and CANCEL still map to 1, 2 and 3. An unknown string should still map to 2. UpdateUserInfos with null gender should not throw and should store null, while "MALE" and "FEMALE" still convert.